The dialog builder's inset helpers have misleading names: they suggest they take a width resource, but they take a pixel count and set background insets. I want them named for what they do, with callers' local variables named the same way, so nobody passes a resource ID by mistake.

Right now AlertDialogBuilder exposes setHorizontalWidthResMargins and setVerticalWidthResMargins. Each takes a plain Int in pixels. The horizontal one forwards it to setBackgroundInsetStart and setBackgroundInsetEnd, and the vertical one forwards it to top and bottom. prepare() works out 4 dp as pixels from the display density and calls both. The "WidthRes" part suggests a dimension resource ID, which is wrong. The callers in TextRecognLoadDialog and TextRecognLoadConfirmDialog picked up the same idea and store the pixel value in a local called widthRes. I'll rename the methods to setHorizontalMargins and setVerticalMargins. I'll keep the px parameter and leave the bodies unchanged, so the behaviour stays exactly the same.

An alternative would be a resource-taking overload, but the callers already compute pixels, so that would only add surface. Because the methods are renamed in place, every call site has to be updated, or the build breaks. Both dialogs need updating, and so does prepare(), and their locals become marginPx. Other files probably call these too, so I'll search the project for the old names. There is no behaviour to pin down beyond compilation. A test could check that each method sets matching insets on both sides.